The gallery fragment for basic preparations does not work against the standard AndroidX Fragment. It extends a base class with the unclear name m_2 and overrides methods with unclear one-letter names. The lifecycle callbacks for creation, view inflation, resume and attach are therefore never called by the framework, so the grid and the toolbar title never appear. It should subclass the real Fragment and use its normal lifecycle, so the host Activity gets its title through MenuListener and the grid shows one column per 340dp of screen width. The sibling gallery fragments need the same fix.

Right now BasicsFragment extends m_2 and overrides E, F, P and D. From their bodies these are clearly meant to be onCreate, onCreateView, onResume and onAttach. It also calls w() for resources, i() for the activity and m() for the context, and it reads a field u that looks like the arguments bundle. None of these names belong to the androidx Fragment API. As written, the class cannot take part in a real fragment transaction, so its grid and title logic never runs.

The fix is to extend androidx.fragment.app.Fragment and map each odd name to the real member. E becomes onCreate and F becomes onCreateView. P becomes onResume, and D becomes onAttach(Context). w() becomes getResources(), i() becomes getActivity(), and m() becomes getContext(). There is no inherited u to read any more, so in onCreate I'll take the bundle from getArguments() into a local and keep the existing null check. The two getString calls still discard their results, which is harmless. I'm keeping the mapping mechanical and not restructuring the class, because the sibling fragments (PastaRiceFragment, IntroductionFragment, SaladsFragment and the others) share this exact shape and should be converted the same way.

One thing the old P did not do is call super. The real Fragment.onResume has to be called, or the framework fails the fragment, so onResume must call super.onResume() before it sets the title. onCreate and onAttach already call their super methods, and those calls just get renamed.

The title call is listener.setTitle. An Activity already has a setTitle method, so a MenuListener method with that name risks colliding with it. I'll call setToolbarTitle instead. That means the MenuListener interface, and every Activity that implements it, probably has to declare that method too. That still needs a look across the project before anything compiles. The class comment and the inline comments still refer to D, F and m(). Those names will no longer exist, so the comments are worth revisiting.

Behaviour around the listener otherwise stays the same. onAttach assigns the listener only when getContext() is an Activity, and the cast to MenuListener still throws if the host does not implement it. onResume still dereferences the listener with no check. The span calculation is unchanged apart from where the display metrics come from. It takes the width in pixels, times DENSITY_DEFAULT, divided by densityDpi, then divides by 340 and floors the result at 1. The count is recomputed every time onCreateView runs, so it follows the current width.

A test should host the fragment in an Activity that implements MenuListener, drive it to resumed, and check that setToolbarTitle receives R.string.titulo_basicos. It should also pin down the column count using the figures in the comments. 1200 px at 160 dpi should give a GridLayoutManager with a span count of 3, and a width of about 300 dp should give 1. It's also worth checking that the RecyclerView gets a GalleryAdapter built with the hosting activity, and that onResume completes without the missing-super failure.